The background task that finishes Google sign-up is hard to read and maintain because it calls the Google auth, OkHttp and Gson libraries through short, unclear member names and an internal OkHttp call type rather than their documented public APIs. Its error handling also records nothing: each catch reads the exception message and throws it away, then calls an unclear no-argument helper. I want the same behaviour written against the published library APIs, and every failure logged with a tag, message and stack trace, so sign-up problems can be diagnosed from the device log.

The task's background method fetches an OAuth token with scope "oauth2:profile" for the activity's email and stores it on the activity and on the user profile. It then builds a request to the Google+ people/me endpoint with the token as a query parameter and a client with a 15-second connect timeout and a 25-second read timeout. It executes the call, trims the body and parses it into ResponsePayload with Gson. Every step goes through names like GoogleAuthUtil.a, Request.a_2, OkHttpClient.a_2, builder methods a and b, a cast to RealCall, call.b().g.o() and Gson.a. Reading the code, I can only infer what each one does from where it sits.

The catch blocks have a second problem. Apart from the GoogleAuthException branch, which calls e.toString(), each one calls e.getMessage(), ignores the result, and then calls a.b.g.a_2.b_2.a() with no arguments. What that helper does is unclear, but it gets no exception, tag or message, so nothing about the failure can reach the log. When sign-up fails, the only sign is that the returned token is null or stale.

I map each call to its public equivalent by the role it plays in the code. The token fetch becomes GoogleAuthUtil.getToken. The request uses Request.Builder with url and build. The client uses OkHttpClient.Builder with connectTimeout and readTimeout, keeping 15 and 25 seconds, then build and newCall. The body comes from execute().body().string(), and Gson.fromJson parses it. The recovery intent comes from UserRecoverableAuthException.getIntent. I hold the result as Call rather than casting to RealCall. newCall already returns the interface, and RealCall is an implementation class that the code shouldn't depend on. Each logging helper becomes Log.e("GoogleSignInTask", message, throwable). I pass the throwable so the stack trace is printed too.

The recovery path has to stay the same. The intent is launched with request code 55664 and the awaiting flag is then set, which is what makes onPostExecute keep the activity open. If startActivityForResult throws ActivityNotFoundException, the flag is never set, and that case is logged too. Log.e will see a null message whenever an exception has none, and I expect Log to cope with a null message, but that is worth a look. Catch order also matters: UserRecoverableAuthException has to stay ahead of GoogleAuthException, which comes before Exception and then Throwable. The method still returns whatever token the activity holds, even if the profile fetch failed after the token was stored.

This task calls the activity's static accessors: getEmail, setAccessToken, getAccessToken, getUserProfile, setPerson and setAwaitingAuth. The activity has to provide them against its token, socialLoginDetails, signUpTask and loading fields. Its TAG and its own catch blocks should move off the same unclear helper. RestClient and LocationActivity use the same OkHttp builder and helper patterns, so they likely need the same treatment, and the build must pull in the public Gson, OkHttp and Play Services artifacts.

A test should mock the token call and serve a canned response. It should then pin down several things. On success, the token lands on both the activity and the profile, and the person comes from the trimmed body. The request carries the token in its URL, and the client uses the 15-second and 25-second timeouts. A UserRecoverableAuthException starts the activity with 55664 and sets the awaiting flag. An IOException or other exception produces a GoogleSignInTask log entry carrying the throwable, and the method still returns the stored token.